Frame layer items are parsed from the JSON into fields whose names have nothing to do with the data. "type" lands in title, "image" in easing, and left/top/width/height in order/duration/delay/speed. The item model should carry the JSON's own meaning so the parsing and rendering code reads correctly and stays maintainable.

Today the parsing loop in FramesActivity fills each FrameDesign.Layer.LayerItem through mismatched setters. The "type" string goes to setTitle and the "image" filename to setEasing. The four integer geometry values "left", "top", "width" and "height" go to setOrder, setDuration, setDelay and setSpeed. The values themselves are stored correctly, but every reader has to know the mapping. FrameEditActivity, for example, checks getTitle().equalsIgnoreCase("image") and builds URLs from getEasing(), which is confusing and error-prone.

I'll rename the LayerItem fields and accessors to type, image, left, top, width and height, and parse each JSON key into its namesake. Keeping the old names with comments would leave the trap in place. Every caller has to move with this: FrameEditActivity's getTitle and getEasing uses, and the test's getEasing assertion, which should now check that getImage returns "slot_bg.png". The rest of the project still needs a search for other uses of the old accessors. Behaviour should not change, including the null default for a missing "image".